Several Robolectric test classes each keep their own private copy of a helper that reads the app's stored preferences, and some also copy a helper that returns the fragment shown in the home screen's content area. The copies differ slightly. The tests should share one definition of each helper so they cannot drift apart.

Right now AccountJobsTest, CardJobsTest and PointsJobsTest each declare an identical private static prefs() that fetches SharedPreferences through BaseApplication's application component. HomeActivityTest spells out that same chain inline. The shown(home) helper is duplicated too, and the copies don't match. FamilyJobsTest runs executePendingTransactions before looking up R.id.flContent, but PointsJobsTest and ShopJobsTest skip that step. All of these classes already extend AppTestCase, so that is the obvious place for one public static prefs() and one shown().

For shown(), I'll keep the FamilyJobsTest version that flushes pending transactions. That way callers never read a stale fragment, and flushing an empty queue should be harmless for the tests that didn't do it before. In this file I only drop prefs() and the now-unused imports of BaseApplication and SharedPreferences. The other test files get the same cleanup, plus removing the Fragment imports. The existing assertions should behave the same, and Points and Shop are the ones to rerun because their shown() now flushes.